The risk detail screen crashes when a record comes back without a report level type or check cycle. Such records should still open, with the level and frequency fields left blank, the same as for any unrecognised code.

In FjtzDetailActivity, the detail view reads reportonType and cycle from riskBean and switches on each string directly. A Java switch on a String calls hashCode on it, so a null value throws a NullPointerException and the activity dies. The comments already say that any code other than the listed ones shows blank. A missing value should fall into that same default path.

I'll wrap both switch expressions in the existing stringUtil helper. I expect it turns null into an empty string, but I still need to check that it never returns null itself. That is better than adding separate null checks before each switch, because an empty string already misses every case. Other getters from riskBean in this method probably need the same look. A test should bind a bean whose reportonType and cycle are null and confirm that mQdjb and mJcpl show blank with no crash. It should also check that "1" and "01" still show 厂级 and 日.